The AdMob native full-screen loader and the Ad Manager native loader are near-identical copies of one load routine. They differ only in the ad request they send. Fixes to the load flow have to be made twice and can drift apart. The goal is one shared load path, with the AdMob loader behaving exactly as before.

Today AdMobAdapter2 extends NativeAdRenderer directly and carries its own full loadAd. It trims the unit id and fails with NO_DATA_TO_LOAD_AD on a blank id. Unless the load is a preload, it refuses with READY_CURRENT_AD when hasReadyAd matches. It wires NativeLoadCallback and CoreAdListener2 through shared Refs and loads with a plain AdRequest. AdManagerNetwork does the same thing but sends an AdManagerAdRequest. I plan to make AdManagerNetwork open and take the AdNetwork as a constructor parameter that defaults to AD_MANAGER. The request will come from an overridable hook, so AdMobAdapter2 can subclass it, pass AD_MOB and return a plain request. An extra constructor flag would push the branching into the loader body, and a hook keeps it out.

CoreAdListener2 and NativeLoadCallback are typed to take NativeAdRenderer. I think they should take AdManagerNetwork instead, since that is now the only place that builds them. A test should check three things. An AdMobAdapter2 load reports AD_MOB as its network name. It sends a non-Ad-Manager request. Empty-id and ready-ad failures still come back with the same error codes.